The image DAO, which holds a supplier's logo and signature pictures, only offers the getById/getByUuid/update-style names. The invoice preview and the hash exchange call it by other names: find by id, find by server id, get id or server id, and update image. Those names need to work so image lookups and hash updates run against the images table.

ImageDao declares abstract queries keyed by numeric id and by "uuid", and in the images table the uuid is the serverID column. Its callers use different vocabulary: findById, getImage, getImageById, findImage(serverId), getByServerId, findIdByServerId, findServerIdById and updateImage. I don't want to add more abstract Room queries that duplicate SQL the implementation already has. Instead I add concrete methods on the abstract class that just delegate to getById, getByUuid, getIdByUuid, getUuidById and update. The implementation then stays the single place for queries, and the aliases inherit its behaviour: null when nothing matches, and 0 or null from the id and serverID lookups.

The DAO must also be reachable from the database. That means an imageDao() accessor (with getImageDao() as an alias) on the Room database class, and backing implementations in both the full and the lite database impls. A test on an in-memory lite database should store a logo and check the id and serverID round-trip in both directions. It should also read the image bytes back by id, change the hash through updateImage and see it persist, and confirm that lookup by serverID returns null after deleteByUuid.